The list adapters for goods, instalment goods, orders, events and store search each repeat the same bookkeeping: they hold a context and a list, report a count that treats a missing list as empty, and return items and ids by position. The instalment goods list should keep behaving exactly as it does now while sharing that code with the others. Its price and instalment-price labels should also follow the project's renamed `label_` string resources, so the row text keeps resolving.

Right now `InstallmentProductListAdapter` extends `BaseAdapter` directly. It stores `context` and `list` itself. `getCount` returns 0 for a null list and the list size otherwise, `getItem` returns `list.get(position)`, and `getItemId` returns the position. `ProductListAdapter`, `InstallmentMyOrderAdapter`, `MallEventListAdapter` and `SearchStoreAdapter` carry the same block apart from the list's element type. I'm pulling it into one generic abstract base that keeps the passed list by reference, so rows added to it still show after `notifyDataSetChanged()`. I'm not switching to `ArrayAdapter`: the rows use their own holders and layouts, and I want the null-list count of 0 kept exactly. The base fields have to be `protected`, because `getView` here still reads `list.get(position)` and calls `context.getString`. The constructor just passes both values to `super`, and the `BaseAdapter` import goes.

The row text uses `R.string.page_price` and `R.string.page_fenqi_price`. The string resources are being renamed to a `label_` prefix, so these calls become `label_price` and `label_fenqi_price`. The new resources must keep the same format argument, or the price will be dropped from the text. Any remaining `page_` references elsewhere in the project still need a look. A test should check three things: a null list gives a count of 0, an item added to the original list is counted and shown after notify, and a row's price and instalment-price texts come out formatted as before.